When SegmentAnnotator cannot create an output file or find an input file, it prints a "not created" or "not found" message and then keeps running on missing data. Callers see no failure. These file errors should stop the run and reach the caller, so that broken runs are noticeable.

Three catch blocks in SegmentAnnotator handle file problems by printing to System.out and nothing more. They print "File: ... not created!" when writing fails, "File: '...' not found!" for the per-selection output file, and "File: '"+file+"' not found!" when reading the input. Execution then continues. In the read path, the method goes on to build the id ArrayList as if the file had been read. Later steps work on null or empty data and fail somewhere else, or quietly write nothing.

I want to rethrow the caught exception after each message. The existing log output stays as it is, and the caller gets the real error with its original stack trace. Wrapping it in a new exception type would change more than needed. The enclosing methods probably already declare the checked exception, or need a throws clause, and that still needs a look. Their callers also need a check, since they now receive the exception. A test should give a path that does not exist and assert that FileNotFoundException propagates.